The two upload helpers for track records and play history take their first string parameter under the name `isAsync` and pass it to the statistics API as if it were an async flag. The value is really an access token. The parameters should say so, so that callers supply the right value and readers aren't misled.

At present `uploadTrackRecords` and `uploadPlayHistory` each take a first argument called `isAsync`. They forward it as the second argument of `trackBatchRecords` and `playHistoryBatchUpload`, after the payload and before a trailing null. From the way it is used, that slot probably carries an access token rather than an async flag. The label is the problem: someone reading or calling these helpers could pass "true"/"false" instead of a token. Renaming the parameter to `accessToken` fixes the misunderstanding without changing the method signatures or the order of arguments. Because Java parameter names are not part of the call contract, existing callers keep compiling.

I'm keeping the change to a rename in this file and not introducing a new wrapper type for the token, which would force every caller to change. I still need to check the parameter name on the statistics API interface methods, and whether callers actually pass a token. A test should confirm that the value given as `accessToken` reaches the API's second argument unchanged.